Menu models compare the IP addressing mode against bare integers. Examples are the IPv6 setup check that hides IPv6 items when the mode is 0, and the network status and settings pages. Readers have to remember what 0, 1 and 2 mean. These checks should name the IPv4-only, IPv6-only and dual-stack modes so they read clearly and stay consistent.

In IPV6SetupModel, after getRealTimePropValue(), the code builds the IPv6 DHCP toggle and the rest of the IPv6 items only when ipAddressModeProp.getValue() != 0. The comment above it explains that 0 is the mode with IPv6 hidden. The same integers recur elsewhere. AbstractNetworkSettingModel and AbstractPhoneInfoModel branch on 0 for IPv4 only, 1 for IPv6 only and 2 for both, while NetworkStatusModel and NetworkSettingModel test only against 0 and 1 and show both families for any other value. Comments are the only thing tying the numbers to their meaning. I want one named meaning for each value on the addressing-mode property class in cip.setg, and every caller should use those names.

The rewrite has to keep behaviour identical. Here, != 0 becomes "not IPv4 only". The constants must keep the exact integer values 0, 1 and 2, because the property stores raw values. I am avoiding an enum switch because getValue() returns an int and the callers compare with != as well as ==. I still need to check the remaining callers for literal comparisons. A test should confirm that mode 0 hides the IPv6 items, and that modes 1 and 2 show them.